In RasterTabLayerTest, the helpers that draw dir/image.tab each build the same map by hand. They create a MapJ with the WGS84 long/lat display coordinate system, add the image.tab layer, save and reload it, and set the coordinate system again on the reloaded map. Having two copies means a change to the map setup has to be made twice and can drift apart. Both draw paths should use one shared setup, and what they draw should stay the same.

Right now `draw` and `drawOnGraphics` each start with the same six lines. Each creates a `MapJ` and sets `CoordSys.longLatWGS84`. Each adds a layer through `LocalDataProviderRef` with `TABDataProviderHelper(dir.getPath())` and `TABTableDescHelper("image.tab")`, named "image". Each round-trips the map through `LocalRendererTest.reload` and sets the display coordinate system again on the result. After that the two differ. `draw` hands the map to `LocalRendererTest.draw` with a size derived from the scale. `drawOnGraphics` sets the device bounds and the view bounds itself.

I'll move the shared prefix into a private static helper that takes the directory and returns the reloaded map, with a short doc comment. Both callers then start from that helper and keep their own rendering code. I'm leaving the view, the scale and the sizes out of the helper. They belong to how each caller renders, and `drawOnGraphics` applies its bounds to the loaded map after loading, so the helper's job ends at "saved and reloaded map with the right display system."

One detail has to survive the move: the display coordinate system must be set again after `reload`, so the helper has to keep that second `setDisplayCoordSys` call. Nothing else in the file needs to change. The existing tests that go through both helpers are enough to pin the behaviour. If their drawn pixels still match, the extraction preserved the setup.